The generated activity classes rely on two separate copies of the view-change notifier, one in a `notifier` package and one in a `binder` package, plus the older view-holder and listener interfaces. KnowledgeLibraryActivity_ and its siblings each pick one copy, so the same lifecycle plumbing is spread over two parallel implementations. I want every activity, including KnowledgeLibraryActivity_, MyKnowledgeLibraryActivity_, DebugActivity_ and CityPickerActivity_, to use one shared listener hub and one pair of view interfaces. Their behaviour must not change: views are still bound as soon as a layout is set, and each activity's hub is current only during creation.

Today `KnowledgeLibraryActivity_` works like this. In `onCreate` it saves `OnViewChangedNotifier.currentNotifier`, makes its own `onViewChangedNotifier_` current and registers itself as a listener. It then runs `super.onCreate` and restores the previous notifier. After that it calls `setContentView`. Every `setContentView` overload calls `notifyViewChanged(this)` on the instance field, which leads to `onViewChanged`. That method finds the back button, title, right button and the rest by id. The sibling activities follow the same pattern, but some import the notifier from `notifier` and others from `binder`, so the codebase carries two classes that do the same job.

I will move everything onto `SelectListenerHub` and the `ViewFinder`/`ViewBinder` pair. I could bridge the two old notifiers or keep one of them. But each activity only touches a few members: the static current pointer, static registration, per-instance notification, and the binding callback. Mapping these one to one means each file changes mechanically: `currentNotifier` becomes `instance`, `registerOnViewChangedListener` becomes `addListener`, `notifyViewChanged` becomes `notifyListeners`, and `onViewChanged(HasViews)` becomes `bindViews(ViewFinder)`. Partial adapters would leave two paths alive, and that is exactly what I want to remove.

The ordering must stay exactly as it is. Here, registration happens inline after the hub is made current and before `super.onCreate`. In DebugActivity_ and CityPickerActivity_ it happens inside `init_`, still while the hub is current. `addListener` is static, so it probably registers with whatever `instance` points to at that moment. That is why the swap must happen before registration. The restore must happen before `setContentView`, so a nested creation cannot leak its hub into another activity. Notification goes through the instance field, not the static pointer, so binding still reaches this activity after the restore. All three `setContentView` overloads need the same rename, or one path would stop binding views.

Other activities and fragments probably still reference either old notifier. They need the same treatment before the old classes can be deleted, and I still need to check that. A test should pin down three things. After `onCreate`, `backButton` and `titleView` are non-null. `bindViews` runs once per `setContentView` call. `SelectListenerHub.instance` holds its previous value once `onCreate` returns.